The firmware UI still reaches for the device mode and firmware types in their old app-side packages. FirmwareUi imports the device mode from the app's device package, and its OptionList and VersionRow composables take the app model's firmware version type. Those types now live with the rest of the device code, beside Device, so this file no longer lines up with the shared device package. The firmware option list and version rows should accept the firmware entry type from the device package, with no change in what they show or do.

FirmwareUi already imports Device from the device package, but it pulls DeviceMode from the app's device package and FirmwareVersion from app.model. OptionList passes its firmware argument, named device, into OptionListContent, and VersionRow takes one firmware version per row. The rest of the device code is being consolidated under the device package, so these two imports and the two parameter types are what is left pointing at the old places. The composer bodies, the group keys 205581549 and 477640099, and the $changed handling stay as they are. Only the type each function declares changes.

I am switching the imports rather than adding a bridge or a wrapper type. A bridge would leave two names for the same data. The argument is passed straight through to OptionListContent, and probably into OptionListRestarter as well, so every layer has to agree on one type. I am using the new type name FirmwareEntry as it stands and not keeping a FirmwareVersion alias here. DeviceMode is the same idea with only its package changing.

Other code also has to follow. OptionListContent, OptionListRestarter, the row lambda that calls VersionRow, and FirmwareListLoader probably still carry FirmwareVersion, and I still need to look at each of them. The same goes for any callers that build the options list. The fields these composables read from the firmware object need checking against FirmwareEntry, such as the label and the current-version check behind isCurrent. A test should show that the option list still renders the same rows. It should also show that the selected and current markers still land on the right entries, and that onSelect and onFlashFirmware still fire with a FirmwareEntry from the device package.